The ANCS message manager tests mix the one successful attribute round trip with the cases the manager must refuse, so the suite does not say clearly what it guards. That success path is better checked through the bridge to the native smart notification manager, wired the way application start wires it. This suite should cover only refused device requests, and its description should say so.

Right now AncsMessageManagerTest opens with a doc comment about a device asking for a forwarded notification's attributes and receiving them through the subscribed sink. Its test attributesRequestIsAnsweredWithTitleCutToRequestedLength posts a notification and builds a raw GetNotificationAttributes request asking for the title capped at 7 bytes and the message capped at 32. It then checks for a NO_ERROR result and exactly one response whose bytes carry "Meeting" and the full twelve-byte message. The rest of the class exercises requests the manager must turn down, so this positive case is the odd one out. The new SmartNotificationListenerTest now drives a native attribute request through SmartNotificationListener subscribed to AncsMessageManager and expects the notification title in the response. That makes it the more faithful home for the happy path.

I plan to drop that test, remove the assertArrayEquals import that only it used, and reword the class comment to say the class covers requests the device sends that the manager must refuse. I'll keep postNotification and the results and responses lists, since the refusal tests probably still use them. One thing to check: the listener test asks for a 20-byte cap on the three-letter "Ann", so it never exercises truncation. Before I give up the 7-byte title check, I need to see whether something else still pins down that cutting to the requested length.